The check-sale page fragment in the shopping cart no longer builds against the reorganized shared modules. Several classes it depends on have moved to new packages or been renamed. The cart API and the back-press contract have also changed shape. Because the activity now dispatches back presses through the updated contract, the fragment has to follow it. Otherwise back would no longer close an open shipping popup before leaving the screen. The fragment should compile again, keep updating cart quantities as before, and keep its back behaviour: first close the shipping popup, and only clear the pending shipping when the user actually leaves.

Today the fragment imports `ShoppingCartApi` from `cartapi`, `CheckSalePageAdapter` from `checksale`, `RetailStoreSelection` from `com.torlanix.px`, and `BackPressHandler` from `util`. It builds the quantity-update request through `ShoppingCartApi.service()`. It overrides `handleBackPressed()`, and in that override it checks `shippingFooterController.shippingPopup.isShowing()` and calls `dismiss()`. These references point at the old layout. `BackPressHandler` now lives in `viewutil`, and `ShoppingCartActivity` calls `handleBackPress()` on it. The adapter now lives under `app.shoppingcart.checksalepage`, as the promotion view holder's imports also show. `ShippingFooter` now exposes the bottom sheet as `shippingPopup`, and it is an `NyBottomSheetDialog`.

The fix is mostly mechanical, but the back-press part carries behaviour. I will rename the override to `handleBackPress()` so the activity's dispatch reaches it. The semantics stay the same: if the popup is open, hide it and return true so the activity stops there. Otherwise return false, and the pending shipping gets cleared as the doc comment says. On the sheet I move to `isOpen()` and `hide()`. I still need to check that these are the right members on `NyBottomSheetDialog`, and that they mean the same thing the old show/dismiss pair did. For the API I switch to `app.api.ShoppingCartApi.getService()`. The `updateShoppingCartQty(json)` call, the scheduler wrapping and the `UpdateQtyObserver` subscription all stay as they are.

For the store selection type I import `com.torlanix.px.PxStoreConfig` under the alias `RetailStoreSelection`. I do not rename every usage in the fragment. This keeps the body untouched and matches the alias style the file already uses for `PreviewShippingType` and the listener interfaces. The same pattern appears elsewhere, for example `CheckSaleCallbacks as CheckSaleItemActions`. The risk is that the alias hides the real type from readers. That is acceptable for now, since the alias convention is already established here. `CheckSalePageItemTouchCallback` keeps its `checksale` import. I need to confirm it really stayed there and did not move along with the adapter. `BackPressHandler` is also used by other fragments, and any that still override the old method name will fail to compile or be skipped, so those need a look too.

A test should pin down the back contract end to end. With the shipping popup open, `handleBackPress()` returns true, the popup is closed, the pending shipping is kept, and the activity does not finish. With the popup closed, it returns false, the pending shipping is cleared, and the default back runs. A quantity change should still reach `updateShoppingCartQty` through the new service accessor.